The group list page prints each member's user name straight into the table cell. A name containing characters such as <, >, &, or quotes is read by the browser as markup, so it shows up wrong or breaks the row. Names should always appear exactly as stored, as plain text.

In `_jspService`, each row looks up `use_name` and replaces it with "已删除" when it is null. It then passes the value unchanged to `out.print` inside the first `<td>`. Whatever the name contains goes into the HTML as is, so angle brackets, ampersands and quotes are treated as markup rather than text. The fix belongs at that single output point. I am adding a small private static helper in this class that replaces <, >, &, " and ' with their entities, and wrapping the `use_name` print in it. A local helper means I don't depend on an escaping library being on this page's classpath, which I would otherwise have to confirm. It touches nothing beyond this file. Escaping both quote types too keeps the helper usable in attribute contexts later.

The helper does not handle null, but that is fine here because `use_name` is already defaulted before the print. Non-ASCII characters such as the Chinese fallback pass through unchanged. The `ctn_id` and `usr_id_list` values go into an href, which is a URL context where HTML entity escaping is not the right treatment, so I leave them out of this change and they need a separate look. A test should check that a name like `<b>a&"'` renders literally in the cell, that ordinary and Chinese names are unchanged, and that a missing user still shows "已删除".